The test for updating a phone number and joining as a member fails when a freshly signed-in customer lands in a mall that uses WAON. Such a customer has no ID number, so no membership form appears. The test should reliably reach the membership form.

The test signs in a new account through VoucherJobs.signInNew, derives an unused phone number by swapping the prefix to "07", and then builds PhoneUpdateAndJoinMemberActivity. It waits for an EnterPhoneJoinMemberFragment to show up. Which mall the new customer belongs to is left to whatever the backend assigns. In a WAON mall, a customer without an ID number is not offered the membership form. So the step the test waits on may never appear, and the test probably hangs or fails in await.

Changing the activity to show the form in WAON malls would be wrong, because that rule is product behaviour. I would rather pin the precondition in the test. Before building the activity, I call VoucherJobs.call with PUT on api/customers/mall, body mall_id 20 and the account's token. I assume mall 20 has no WAON, and I still need to confirm that against the backend data. I add a short comment explaining the reason. The order matters: the mall must be set before the activity starts so the screen sees the right mall.